The common fragment behind the bookmark and recent lists still calls the old analytics entry points on LogUploader and StatReporter. The rest of the app is moving to one renamed set of reporting utilities, so this fragment is out of step with its siblings. Its bottom bar also spells out the share-or-link permission test by hand, when that rule should live in one place. Bring the fragment onto the current reporting calls and a single shared share-permission check. Users should see no change in behaviour: the same events, labels and share enablement as today.

This base fragment reports analytics in two styles. Preview, collect and cancel-collect actions go through LogUploader.logEvent with a category, an action and the content_file label, all read from string resources. Sharing in bookmark or recent mode goes through StatReporter.onEvent with the literal keys "book_mark_share" and "recent_share". Those share calls appear twice: once in the checked-files share path and once in the long-press bottom-bar click handler. Separately, the bottom-bar refresh enables share only when exactly one file is checked, no deleted file is in the selection, and the flag passes BitFlags.hasSharePermission or BitFlags.hasLinkPermission.

The reporting layer is being consolidated. Neighbouring screens such as the transport activity and fragment now import StatReporter and LogUploader from the util package and call LogUploader.reportEvent and named StatReporter hit methods, for example reportTransportHit. To match that, this fragment should call LogUploader.reportEvent for the category/action/content events. The plain share counters fit a common-use bucket, so they go to StatReporter.reportCommonUseHit. The arguments stay exactly as they are: the same resource IDs and the same literal keys. The dashboards keyed on those strings then keep working, and only the method names change.

For the share check I am replacing the inline OR with BitFlags.canShare(flag), not adding a local helper in the fragment. The permission rule then lives in one place, and other screens such as the file browser, which already pulls in BitFlags, can share it. The hazard is semantic drift. canShare has to be exactly hasSharePermission OR hasLinkPermission, or share could light up or go dark for some files. I need to read its body before relying on it. The single-selection and deleted-file conditions stay as they are in this fragment.

Edge cases: isBookmarkMode and isRecentMode are checked independently, so both keys would fire if a subclass ever answered true to both. I am keeping that as it is, because this is a rename and not a behaviour change. The canPreview guard around FavoriteFile.addToRecent also stays untouched. Every call site in this file has to move together. If I miss one, the build may still compile while the old name exists, but it fails once the old name is gone. I will search for logEvent and onEvent across the project. The other subclasses and helpers probably use them too, and the old methods should only be dropped once nothing references them.

A test should pin down that each user action still produces the same category, action and label triple, and the same common-use key in bookmark and recent modes. The simplest way is to stub the reporters and assert on the recorded arguments. For canShare, a small table test over flags covering share only, link only, both and neither should confirm it matches the old OR. A fragment-level check should confirm share stays disabled with two selected files or with a deleted file in the selection.